Several activities, TrackOrders among them, assign a value to a local variable and then use it only once on the very next line. Examples are the ship-date epoch string, the async task's result and the alert message. This clutters the code. Please inline these single-use temporaries so the code reads more directly. Behaviour must stay exactly the same.

In TrackOrders, three spots hold a temporary that is read once. The ship date is parsed with the "MM-dd-yyyy" formatter, divided by 1000 into `output`, and then turned into the string `str`. The background task stores `getJSONFromUrl`'s return in `result` just to return it. The alert branch pulls `json.getString("result")` into `res` before passing `""+res` to `WineloApplication.dialog`. Folding each expression into its single use gives the same values and the same evaluation order. `str` stays, because it is used twice, for `shdate` and for the parsed timestamp. The `Long.parseLong(str) * 1000` round-trip is odd, but I am leaving it alone so this stays a pure cleanup. The `""+` prefix stays too.

No exception behaviour moves. `formatter.parse` and `getString` still throw from inside the same try blocks, and the JSONException catch still covers the dialog path. The same inlining applies to SalesDetails, CartActivity, MySales, MyOrders and ShippingDetails. A quick manual check is enough: the ship date still displays correctly and the order-tracking alert still shows the server's result text.